The prayer request and praise report tests don't cover two things members do often. One is following a prayer history link, which should land on the history of prayer requests. The other is editing a draft request, which should update that request rather than add a new one. The file also repeats the same sign-in and list-opening steps in several tests, and it still follows the old sign-in and activity-start conventions that the other P13 tests are leaving behind. I want both flows covered, the duplication removed, and this file brought in line with its neighbours.

Right now each test in this file signs in with `P13.signIn(stub.server)` and starts its screens with `Robolectric.buildActivity(...).setup().get()`. `openList` opens the prayer request list and waits until `listAdapter.praises` is non-empty. The empty-state test can't use it, because that list never fills, so it copies the whole sign-in, intent and fragment lookup and waits on `viewModel.pagesView.value is Resource2.Success` instead. The shared `P13.signIn` now takes the `StubServerRule` and returns the user map rather than a token. The other test files are moving to the shared `launch` helper from `start`. This file has to follow both changes or it stops compiling.

To remove the copy, I'm giving `openList` a `loaded` flag that defaults to true. When it is true the method waits for a non-empty page, as it does now. When it is false it waits only for the first page to succeed. The empty-state test then clears `p13.prayers` and calls `openList(loaded = false)`. I prefer this to having every test wait on `pagesView`. The other tests really do need the rows present before they tap, and a successful page alone doesn't promise that the adapter has received the rows.

For the history link, the natural route is to launch `DeepLinkActivity` with the URI. But its `onCreate` needs Firebase Dynamic Links, which isn't registered in these tests. So I build the activity without creating it and call `routeDeepLink` directly with a path like `/prayer/history`. Then I launch whatever it started, taken from `nextStartedActivity`, as a `PrayerPraiseHistoryActivity`. The check reads the window's texts and looks for "Recent Prayer Request". That keeps it a user-visible assertion rather than an inspection of internals. I should confirm that `routeDeepLink` is reachable from the test and doesn't touch anything set up in `onCreate`. I also need to confirm that the home group `signIn` stores holds the prayer feature that the router probably checks.

For editing a draft I reuse the delete test's path: tap row 1, which is the draft, and launch the form it starts. I wait until both campuses and prayer categories have loaded, because the dropdowns need them. Then I set the category, campus and message and submit. The assertions say what "updated" means. Row 1 of `p13.prayers` carries the new description, and the table still holds 4 rows, so nothing was inserted. Checking the count matters. Without it, a form that posts a new request instead of a patch would pass if the stub happened to place the new row there.

The other existing tests change only mechanically. The detail, delete, add and praise-report tests swap `buildActivity(...).setup().get()` for `launch(...)`, and `stub.server` for `stub` in sign-in. Their assertions stay as they are. The class comment grows to mention praise reports and the history.

Edge cases are the empty table, which is handled by the flag, and the uncreated `DeepLinkActivity`, whose `shadowOf(links).nextStartedActivity` must still record the start even though the activity never went through `onCreate`. If it comes back null, the history test will fail on `launch`, and that failure is the signal to revisit the approach.